The AI photo editing screen, like the other AI feature screens, reacts to app events by comparing against bare numbers: 0, 5 and 2 for the login outcomes and 3 for a user info change. Nobody can tell what these mean without digging, and a renumbering would quietly break them. The checks should refer to the events by readable names, with behaviour unchanged.

In AIPhotoEditingActivity.onEventReceive, events 0, 5 and 2 all check whether LoginManager's result flag is RESULT_FLAG_EXECUTE_AI_PHOTO_EDITING_DIRECT. If it is, only event 0 calls checkQuotaAndStartAIPhotoEditing, and the flag is reset to RESULT_FLAG_NULL for all three. Event 3 calls updateGenerateButtonText. From that flow I read 0 as login success, 5 and 2 as login cancelled and failed, and 3 as user info changed. AIReplaceActivity, AIExpandActivity, AIChangeClothesActivity, AIFilterActivity, AIPaintingActivity and AIBackgroundCustomActivity repeat the same pattern, so a shared set of named constants beats a private copy in each screen.

I am adding ReceiverAction constants to the imports and replacing each literal with the constant of the same value. Branch order and the flag reset must not change. Where other screens use these values as switch labels, the constants must be compile-time constants. I still need to check that each constant's value matches the literal it replaces. A test should confirm that a successful login with the flag set starts editing once, that cancel or failure only clears the flag, and that the user-info event refreshes the button text.